If the birthday animation screen is closed while its images are still loading in the background, the loader keeps going. It can then build a theme view into a destroyed activity and fail on bitmaps already recycled. Closing the screen mid-load should leave no theme built and no errors.

Right now the Load_Images task is created as a local variable just before execute(), so nothing keeps a handle to it. onDestroy dismisses the loading dialog and, judging by the new comment's intent, recycles bitmaps. The background task is never stopped, though. When it finishes after destruction, its post-execute path probably adds children to the layout of a dead activity. It may also touch recycled bitmaps and throw. The fix is to keep the task in a field, load_images, and call cancel(true) on it at the top of onDestroy, before anything is recycled. A cancelled AsyncTask skips onPostExecute, so no view gets built. Interrupting it does not by itself stop the decoding, but any failure it hits on recycled bitmaps is dropped instead of delivered.

I still need to check that the task's doInBackground and post-execute code do nothing that bypasses cancellation. A test should use a paused executor and destroy the activity right after setup. It then runs the queued task and idles the main looper, and checks that fallview2 has no children.